Opening My Notes from a home entry doesn't get the course: the launcher sends the id under a key spelled differently from the one the notes screen probably reads. Also, when no course is known, the course id comes back as an empty string rather than null, contrary to its documented contract.

For the MyNotesActivity case, the launcher puts the course id into the intent under "courseId". The receiving screen most likely looks it up as "courseid", so the lookup returns nothing. I'll still check MyNotesActivity to confirm the key before switching the launcher to "courseid". Matching the launcher to the reader is the narrower fix, since other places may also start that activity with the lowercase key.

In getCourseId, the comment promises null only when neither an explicit id nor a current course exists. The current condition requires both an empty courseId and a non-null currentCourse. When courseId is "" and currentCourse is null, it falls through and returns "" instead of null. That breaks callers that test for null, probably including the null-course guard right above the MyNotes case. I'll restructure the method so any empty courseId resolves to the current course's id, or null when there is no current course. A test should cover three cases: "" with no current course yields null, null with a current course yields that course's id, and a non-empty explicit id wins.